On the news screen, the loading overlay appears even when there are no symbols to fetch news for. In that case no headlines request is sent, so nothing ever hides the overlay and the screen stays stuck behind a spinner. Separately, when a news response has a missing piece partway through its items, the items parsed before it are collected but never shown. The overlay should appear only while a request is actually in flight, and any items parsed before a failure should still appear in the list.

In the view setup, the headlines request goes out only when RecommendationScreenActivityNew.arrayListRicSymbol has at least one entry. After that block, progressBar is set to VISIBLE unconditionally. The overlay is hidden only in onError2 or onComplete, so with an empty symbol list nobody ever clears it. The fix I want is for the overlay's visibility to follow the same condition as the request: VISIBLE when the list size is greater than zero, GONE otherwise. I could move the call inside the if block, but a single conditional set next to where the overlay is already touched keeps the existing layout and states the empty case outright. The sibling NewsFragment gets the same treatment against RecommendationScreenActivity.arrayListRicSymbol.

In the response handler, the loop builds a PostPreview for each item by walking the getNewsItem() chain. A null anywhere in that chain throws. The catch block only prints the stack trace, so the adapter notification after the loop is skipped. The entries added to newsList before the throw then never reach the screen. I'll call newsAdapter.notifyDataSetChanged() in the catch block so partial results render. I'll update both comments so they describe the new behaviour.

Tests should cover three cases. With an empty symbol list, no request is sent and the overlay is GONE. With symbols present, the overlay is VISIBLE until a callback arrives. With a response whose later item has a null in the chain, the earlier items are shown. I'll also check that newsAdapter is always initialised before a response can arrive.